Several local names in MainActivity are terse or misleading. There is a single-letter `i` for the intent that opens the unlogged screen on timeout, a single-letter `f` in the loop that picks up restored fragments, and an event handler parameter called `eventBus` that actually holds a MessageEvent. They make the class harder to read and review. The names should be renamed to say what they hold, with no change in behaviour.

Right now, when the "timeout" flag arrives, MainActivity resets both the tab layout and the pager to index 0. It then builds an Intent named `i` for UnLoginActivity and starts it. In fragment setup it loops over getSupportFragmentManager().getFragments() with a variable `f` and replaces each freshly created tab fragment with the restored instance of the same type. The @Subscribe handler takes a MessageEvent but names it `eventBus` and switches on its getCode(), finishing the activity on 1002. None of this is wrong. The names are just unclear, and `eventBus` in particular suggests the bus object rather than the event it delivers.

I'll rename these to `loginIntent`, `fragment` and `event`. They are all local or parameter names, so the rename stays inside their scopes. I need to check that `fragment` doesn't shadow a field in MainActivity. The class has a `fragments` list, which is a different name, and there are fields like `homeFragment`, which don't clash. I'll only widen this to a broader cleanup if other files need the same treatment. Renaming a subscriber's parameter doesn't affect EventBus dispatch, which is keyed on the parameter type. No new test is needed. The existing behaviour should still hold: tab reset plus redirect on timeout, restored fragments reused after a restart, and finish on code 1002.